ImageStyle's copy and merge drop the image address, height and transformation list. A copied style loses them. A merged style gets whatever the override holds, even its untouched defaults, so a parent's image settings vanish. Copy and merge should carry these fields and let an override's defaults fall back to the base style.

Right now copy() duplicates size, spacing and border but never sets imageUrl, height or transformations. The new instance keeps its own defaults, so a copy silently loses its image. The plus/merge path has the same gap: it combines size, spacing and border, and the three image fields are never merged. I want copy to take all three, giving transformations a fresh ArrayList so the two styles share no mutable list. In merge, the override should win only where it holds something other than its default. That means a non-empty imageUrl, a height other than 28, or a non-empty transformations list; anything else keeps this style's value.

This follows the rule the sibling styles now use, where an empty columnType or a height left at "64" falls back. The catch is that an override can't deliberately set height to 28 or clear the list. Tests should cover copy independence and each fallback case.